Several e-commerce screens handle results from the add-address and invoice screens by testing the result code against bare numbers: 1110 and 1111 for address add and edit, and 273 for invoices. Nothing ties these numbers to the screens that set them. If a code changes on one side, the receiving screens quietly stop updating the address or invoice. Each receiver should take the code from the screen that produces it.

In this continue-pay screen, onActivityResult branches on resultCode alone. At 1110 it reads a TakeAwayAddressBean from "entity" and applies it only if "submit_address" is true. At 273 it reads a TakeAwayInvoiceBean from "INVOICE_NAME". The submit-order screen's switch and the address list's switch (1110 and 1111) repeat the same literals. None of these numbers is tied to EBussinessAddAddressActivity or TakeAwayInvoiceMainActivity, so a renumbering would drift without any compile error. I'll point each comparison at public constants on the producing activities: EB_ADD_ADDRESS_CODE and EB_CHANGE_ADDRESS_CODE on the address screen, INVOICE_RESULT_CODE on the invoice screen. Here that means importing TakeAwayInvoiceMainActivity. Putting the constants on the producers rather than in a shared holder keeps ownership clear. They have to be compile-time constants so they can serve as switch case labels elsewhere.

The constants must keep the current values, and the producers should probably setResult with the same constants. I still need to check those setResult calls. The existing behaviour stays the same: requestCode is still not checked, and data is still assumed non-null. A test should confirm the constants equal 1110, 1111 and 273, and that a result carrying each code still updates the address or the invoice.